The prev/next navigation listeners in the ads package paint the clicked button green using the bare integer -16711936 (or 0xFF00FF00 in some listeners), which is hard to read and recognize. Use the named green colour instead, with no change to what users see.

In PrevNextNav2, both the first-button branch (case 0) and the second-button branch (default) call setBackgroundColor(-16711936) on the Page47 button. The listener does this before it checks interstitialAd, so the colour changes whether or not an ad is shown. That signed integer is opaque full green, the same value as Color.GREEN, but nobody reading it would know that. Other listeners in the package have the same literal, and PageStepButtonListener writes it as 0xFF00FF00. I want one readable spelling everywhere, so I'm using Color.GREEN and adding the android.graphics.Color import to each file.

The value is identical, so behaviour doesn't change. The ad check, the callback codes 23 and so on, and the navigation paths all stay as they are. Nothing new needs testing beyond confirming the button background is still green after a click on either path. Other listeners with the literal probably need the same sweep, so I'll grep for -16711936 and 0xFF00FF00.